When the QR code screen is opened for a corp chat (chat type 644), it can freeze indefinitely while the corp logo downloads. If the download is slow, or neither success nor failure is ever reported, the UI stays blocked. The wait should be bounded so the screen always appears, falling back to the default corp logo.

In the mChatType == 644 branch, the code creates a CountDownLatch(1), starts a logo download whose onFileReady and onFail callbacks both count the latch down, and then calls latch.await() with no timeout. After that it asks FrescoImageLoader.getCacheFile for the logo. The existing comment says the calling thread simply waits, but this runs on the main thread. A stalled download, or a callback that never fires, therefore hangs the UI. I want a bounded wait of 2 seconds using latch.await(2, TimeUnit.SECONDS), which needs the TimeUnit import.

The timed await returns false on timeout, but I don't need that value. The cache lookup already follows every outcome, and a missing cache file already leads to the default corp logo. Moving the download off the main thread and redrawing later would be cleaner, but it is a larger restructuring than this fix needs. A late callback that counts down after the timeout is harmless. The InterruptedException handling stays the same. I'll rewrite the comment to state the new behaviour. A test should check that a download which never calls back still lets the screen render within about 2 seconds using the default logo.